The record add/show screen has several related faults. A failed attachment download stops all later downloads and never finishes. Giving the collection-number field a wider weight also widens other fields in the form. Voice input breaks when a keyword contains regex characters, and text extraction cuts multi-character markers wrongly. After a save that stays on the screen, the record is not reloaded or left in view mode, and code can use an outdated record. Saving, syncing, voice filling and layout should all work reliably for every record.

I start with the save and reload flow. In the callback that handles the saved map, only one branch calls getDbRecord(Mode) and posts "CloudDataToLocalSuccess". When the other branch runs, nothing is reloaded, so the screen keeps pre-save state. The fix is to take record_id from map.get("id") and call getDbRecord(Mode) there as well. Further down, when saving without going back, the code only makes rightView2 clickable again and leaves Mode as it was. I will set Mode to config.CHECK_MODE so the screen goes back to viewing the record it just saved. Related to this, the block that builds RelativemRecord reads "id" and "addTime" from mRecord, which may be stale or null. I will fetch it again with recordDbAdapter.queryRecordById(record_id) and return early if nothing comes back, so the sync string is built from the stored row.

The downloads are processed as a queue. globalDownloadMedias is drained one item at a time, and downloadFile is called on the head of the list. onDownloadError is empty, so one failure stalls the queue and downloadFileComp never runs. On error I will drop the head, start the next item if any remain, and otherwise call downloadFileComp. This mirrors how the success path probably advances the queue, which I still need to confirm. I am skipping the failed file rather than retrying, because a retry loop could spin forever on a dead URL. A test should confirm that a failed middle item still lets the remaining items download and that completion fires once.

The layout bug is aliasing. right_parmas and left_parmas are shared LayoutParams objects. Setting weight to 1.5f for "coll_no" changes the shared instance, so every view given those params afterwards gets the wider weight too. I will copy the params through the MarginLayoutParams constructor only for coll_no, keeping the margins and changing only the copy's weight. Other fields keep using the shared objects as before. A test could render a row with coll_no followed by other fields and check that only coll_no has weight 1.5.

Speech matching treats each "{$}"-separated part as a regular expression through Pattern.compile. A keyword containing characters such as "(", "+" or "." either throws or matches the wrong text. Those keywords are meant as literal words, so I will wrap them in Pattern.quote and update the doc comment to say parts are matched as literal text. The same problem exists where targetString.split(thisexample) is used when max == 1, so that split also needs quoting. The indexOf call beside it is already literal, which keeps the two consistent. Tests should include a keyword with regex characters and check both the match count and the split halves.

In the extraction helper, when bIndex equals eIndex the code returns substring(bIndex + 1). That assumes the begin marker is one character long. The other branch already strips begin.length(), so I will use begin.length() in this branch as well. A multi-character begin marker is the case a test should cover.

Overall I am keeping each fix local and not restructuring the download queue or the params setup. That keeps the risk low in a large activity. One thing still needs checking: getDbRecord must work when it is called from the new branch with the record_id just set.